The red/white "top" request screen still calls the read and write services over plain http. This covers loading the event detail, loading the top setting and submitting the top request with a chosen pay way. Every request from this screen should use https, like the other screens being moved in the same pass. The app should not depend on cleartext traffic to these services.

The activity makes three OkHttpUtils.getInstance().doPost calls, and each has its own hardcoded endpoint string. Two go to the read interface with "readProperty": queryAppPropertyRedWhiteDetail, which sends the event id, and queryAppPropertyRedWhiteSetting, which sends an empty map from queryTopSetting. The third goes to the write interface with "writeProperty": topAppMyPropertyRedWhite, which sends eventId and payWay. All three use the http scheme. The only thing I need to change is the scheme in those three literals. Host, path, service names, method names, parameters and callbacks stay exactly as they are.

The repeated literals suggest pulling a shared base URL into OkHttpUtils or a constants holder. But every other screen in this sweep also keeps its own inline string, and those strings use different hosts. So I'll make the same scheme-only edit here and leave consolidation for later. The servers probably already answer https on the same paths, but that still needs checking, because a TLS failure would land in onFailure. The silent failure path of queryTopSetting would then hide it. I should also look through the rest of the project for other http endpoints, since more files are part of this pass. A test should confirm that all three requests from this screen go out with an https URL and unchanged parameters, and that the failure callbacks still behave as before.